Our toolbar and screen icons come from hand-rolled vector helpers in app.support, such as the plus icon behind the "新建标签页" (new tab) button. These duplicate glyphs the standard Compose material icon set already provides. We want the standard material icons used instead, for one consistent, maintained icon source across screens.

The new-tab button in ToolbarActions currently passes f7_2.a() into u1_2.b along with the "新建标签页" description and the onPrimary tint from the color scheme. f7_2 is a local app.support helper whose name says nothing. Elsewhere the same helper backs the "添加订阅" button, so it is probably a hand-built plus glyph. Other screens are moving to the material icons at the same time: back arrows, refresh, close, delete, search and play. The clearest fix is to use AddKt.getAdd(Icons.Filled.INSTANCE) rather than keep a private copy of the same shape.

The content description, tint and flag arguments (48, 4) stay as they are, so only the vector changes. The f7_2 import goes away here. Deleting f7_2 itself should wait until no other caller uses it, which still needs checking. A quick test or screenshot check should confirm the new-tab icon still renders with the onPrimary tint and keeps its accessibility label.